The stealth test checks that pressing '9' relights the timer bar and that it runs out. It never checks what happens while the bar is lit: that the guards go after the type-45 figure shortly after lighting, and that the camera later shows it. Both behaviours should be covered so regressions get caught.

Right now the loop presses '9', asserts that timeUp is false and that timeLeft is above 20, then forces timeLeft to 0 and backdates startTime by 30000 ms to see time run out. Nothing in between checks the timed events. I can reuse that backdating trick. First I set startTime 2000 ms back and wait for the scene's minigameActive to become true, which is the guards going after the figure. Then I set it 10000 ms back and wait for the scene's focusActor to equal the guard's target, which is the camera showing it. Backdating keeps the test fast, so there is no real sleeping.

I only run this on the first pass (n == 0). The later passes still cover relighting and timeout, and running the checks once keeps the loop short. The order matters: the 2 s check has to come before the 10 s one, and both have to come before the timeout is forced. Comparing against the guard's target at the time of the check, rather than a fixed actor, ties the camera assertion to whatever the guard is actually chasing.